Several libGDX classes in the maze game write fully qualified names inline, such as com.badlogic.gdx.assets.AssetManager, Gdx, Sound, Music and the viewport classes, instead of importing them. This makes the code noisy and harder to read. They should use plain imported names, with no change in behaviour.

In MazeGame.create the asset manager is built inline as new com.badlogic.gdx.assets.AssetManager() and passed to Assets.instance.loadAll. The same pattern appears across the codebase: Assets spells out the Sound, Music, AssetManager and Gdx types, ScreenConfig calls com.badlogic.gdx.Gdx.graphics repeatedly, and the screens write out FitViewport and Viewport in full. Nothing is broken. The only cost is readability and consistency, since most of these classes already import other libGDX types normally.

The fix is a plain import of com.badlogic.gdx.assets.AssetManager in MazeGame, with the constructor call using the short name. Nothing in this file conflicts with that simple name, so an import is enough. The other classes get the same treatment, each adding only the imports it needs. This is purely a source cleanup. Loading order, preference handling and the savePreferences call stay the same. Compiling the project is the main check, and the existing startup path is a quick smoke test that assets still load.